The Board accessors that report the on-screen pointer position are named getViewX and getViewY. These names suggest the view or camera offset, not the touch/cursor point. The tests and callers should read the pointer position under a name that says what it is, so cursor-steering code isn't misread.

In ActionBoardTest, the aim helper presses arrow keys until the cursor lands within one pixel of (x, y). Each step it reads Board.getViewX and Board.getViewY. Those return the cursor's screen position, but Board also has getOffsetX/getOffsetY, resetView and resumeView, which really are about the view. Putting "view" in the cursor accessor blurs the two ideas. Board is being tidied up with other clearer names, such as setSoftkeys, drawSoftkeys and renderInterface, so the cursor accessors are now called getTouchX and getTouchY.

This is a pure rename, so the aim logic stays as it is. The tolerance of one pixel on each side and the 300-step cap do not change, and the key codes stay the same. Every caller has to switch in the same step: InventoryTest, MiniGameTest, RuleTest and DeviceInfo's item-use path. Any leftover getViewX call would fail to compile. The existing tests that steer the cursor onto hotspots already pin the behaviour, so they should pass unchanged.